Two problems on the video detail screen. The animated poster plays the wrong range of the video: its end point ignores where the clip starts. Deleting a video closes the screen, but the list that opened it still shows the deleted video. The poster should play its own clip, and the list should drop the deleted entry.

The poster controller gets its range from `setPlayTimeRange`. The start is `startTime * 1000` and the end is `(duration + duration) * 1000`, so the end point doubles the duration and never uses `startTime`. A clip starting at 5s with a 2s duration would end at 4s, before it starts. The end should be `(startTime + duration) * 1000`, matching the comment that both values are seconds converted to milliseconds. Edge cases: `startTime` of zero, and `duration` falling back to 0.0, which gives an empty range either way. A test should check the millisecond pair for a nonzero start, such as 1.5s and 2s giving 1500 and 3500.

On delete success, the code hides the progress bar and finishes the activity without reporting anything back. The fix is to call `setVideoResult` with a copy of `viewState.value.video` marked `deleted = true` before `finish()`. The overlay detail screen likewise returns its updated video as a result. The caller's result handling probably needs a look so that it removes entries flagged deleted instead of updating them. A failed delete must still leave the result unset.